The ranking screen still calls members that the rest of the app no longer provides under those names. It pauses and resumes background music through the storage object, reads the touch limit as `maxPointers`, and looks up banner views through `activity.ads`. The surrounding code has moved on, so this screen is out of step with it. The screen should use the current sound player, config field and banner lookup, and behave as before: music pauses while a rank overlay is up and comes back afterwards, extra touches are ignored, and ad rows are never reused as entry rows.

Today the screen pauses the music only when `activity.music` is playing or started. It sets `pendingSave` at that point and resumes when the card closes. It also resumes directly when the rank queue empties and `fromRanking` is set. All of this goes through `storage.pauseBgm()` and `storage.resumeBgm()`. The touch handler takes the pointer index from bits 8..15 of the action and returns early when the index is at or above `config.maxPointers`. The list adapter clears `convertView` whenever it matches the ad view for any visible rank id, but only when ads are not disabled and the app is not in limited mode.

Neighbouring files are renaming config and context members in the same pass (`appTag` to `label`, `isAp` to `appPass`, `japanese` to `isJapanese`). This screen probably just lags behind, so the fix is to point each call at its current owner rather than add compatibility shims. Music control moves to `soundPlayer.pause()` and `soundPlayer.resume()`. The touch limit becomes `config.maxTouches`. The banner lookup becomes `activity.scene.getBannerView(rankIds[i])`, since `activity.scene` already handles `wallShown` and closing here. I keep every guard exactly as it is: the playing/started check, the `pendingSave` pairing, the `>=` bound and the ads/limited-mode condition. That way behaviour does not drift. I still need to check that `soundPlayer` is reachable from this class and that `maxTouches` carries the same value `maxPointers` did.

A test should pin down four things. Pause happens only while music is playing or started. Resume happens once on close when `pendingSave` is set, and the flag is cleared afterwards. A pointer index equal to `maxTouches` is dropped. A recycled banner view is never handed back as an entry row.